Several screen tests repeat the same login steps by hand: open Login, optionally switch to device login, type the name and password, tap the login button, then wait for the reply. These copies drift apart. Make logging in a single shared step every test can call.

MonitoringTest's open() builds the Login activity itself, sets the name and password fields to "demo" and "123456", clicks btn_login and then calls Service.settle(). PasswordTest, VoiceCommTest and DeviceTrackingTest do the same, with an optional click on login_device for device logins. LoginTest keeps its own private logIn(device, name, password) helper. I'm moving that helper into the support Service class as a public static method that returns the Login activity. It belongs there because every one of these tests already calls Service.settle(), and the helper is not specific to any one screen.

In MonitoringTest, open() becomes a single call with device false, and the returned Login still supplies getNextStartedActivity() for building Main. Once the typing moves out, the EditText import is unused. I'm also dropping the Looper import, but I should check that nothing else in this file still uses it. LoginTest's existing cases, including wrong password and empty name, should pass unchanged through the shared helper.